Some names in the cricket utilities say less than they should. `findValue` with its `key` parameter looks up a player's first name by id, and `onTimerTick` is called once, when the countdown timer starts, not on every tick. Rename them so readers and listener implementers understand what each does without reading the body.

`CricketUtils.findValue(players, key)` walks the player list and returns the first name of the first player whose id equals `key`. An empty list or no match gives "", and a player with a null id throws. The generic name hides all of this at every call site in the adapters and fragments. The countdown path is similar. After `countDownTimer.start()`, `listener.onTimerTick(countDownTimer)` is called exactly once so the listener can keep the running timer and cancel it later. The comment says `onFinish` does nothing, so "tick" suggests the wrong callback.

I am renaming rather than adding wrapper methods, so nothing keeps the old meaning alive. That means updating `TimerListener`, every implementation (`LiveFragment`, `OversFragment`, the test's anonymous listener) and every caller of `findValue` in one go. Other callers probably exist elsewhere and still need checking. Behaviour stays identical, so the existing test only needs the renamed override, and it should still record "countdown" when a timer starts.